The AC-4 helper does not build against the ExoPlayer library. It calls methods on the byte buffer, the bit reader and the format builder by unclear names that the library's public API does not offer. It also uses the byte buffer and bit reader types without importing them. I want it to compile against the standard ExoPlayer classes with no change in behaviour: the same sample header bytes, the same 48 kHz versus 44.1 kHz detection from the DSI, and the same format fields.

The logic in this helper is sound. The trouble is the calls. `writeSampleHeader` prepares a 7-byte buffer and writes the 0xAC40 sync word, the 0xFFFF marker and a 24-bit size. The DSI format parser steps past one byte and reads the next as unsigned. It takes mask 0x20 to pick 48000 or 44100 Hz. Then it builds a `Format` with the track id, "audio/ac4", two channels, that sample rate, the DRM data and the language. Further down, after a `readBit` and a `readBits(3)` that is greater than zero, it skips two bits. Most of those steps go through a method name like `Oooo0o0`, `OoooO00`, `OooOooO` or `OooOOo`, and these names are unclear. `ParsableByteArray` and `ParsableBitArray` are also not imported.

I map each call to the library method that matches its arguments and context. The header call with 7 becomes `reset(7)`. Stepping past one DSI byte becomes `skipBytes(1)`, and reading the byte becomes `readUnsignedByte()`. The builder calls become `setId`, `setSampleMimeType`, `setChannelCount`, `setSampleRate` and `setLanguage`, in that order. The bit-level skip becomes `skipBits(2)`. I then add the two util imports. I could add a local adapter that keeps the odd names, but that would hide the real API and leave more to maintain. Calling the library directly is clearer.

I still need to confirm that `reset(7)` gives `getData()` at least seven bytes before the direct writes. Other AC-4 or extractor code probably uses the same unclear names and needs the same cleanup. Tests should pin down three things. A size of 1000 must produce the header bytes 00 03 E8, as the comment says. The DSI must yield 48 kHz only when bit 0x20 is set. The two-bit skip must happen only when the 3-bit value is nonzero.